Screens look up their views through a shared ResourceIds holder instead of the generated R.id values. Its names don't always match the layout ids: the post photo is postPhoto there but postImageView in the layout, and the products pager is postViewPager but productsViewPager. That makes it easy to wire up the wrong view. The post list's pinch-to-zoom on photos also needs to move to the Zoomy library. Afterwards, view lookups should name layout ids directly, and zooming a post photo should behave as it does now: a tap opens the post and starting a zoom reports that post.

Right now PostListAdapter registers zoom in onViewAttachedToWindow through ImageZoom.Builder. It calls enableMode(false), targets the ImageView found under ResourceIds.postPhoto, and sets a TapListener and a ZoomListener. The ZoomListener's onZoomStarted calls onPostPhotoZoom with the id of posts[holder.itemView.tag as Int]. On detach it calls ImageZoom.unregister on the same view. The ViewPager2 lookups for the page-change callback also go through ResourceIds. PostsFragment, the wishlist and influencer view holders and SettingsTest all resolve their ids the same way, through that extra layer.

I'll switch every lookup to R.id, using the real layout names. For this adapter that means R.id.postImageView and R.id.productsViewPager, and postsViewPager and postsTabLayout in the fragment. I'm going directly to R.id rather than renaming entries inside ResourceIds, because a second name table is exactly what lets names drift from the layouts. For zoom, Zoomy has a builder of the same shape, so the mapping is one to one: Zoomy.Builder, enableImmersiveMode(false), target, tapListener, zoomListener, register, and Zoomy.unregister. The listener callbacks become onViewStartedZooming and onViewEndedZooming. The tap and zoom-start bodies keep their logic unchanged.

Some behaviour has to survive the switch. Zoom still depends on itemView.tag holding the item position as an Int, or the cast fails. Register on attach and unregister on detach must stay paired so zoom is live only while the item is on screen. The pager callback is still attached only while hasAlreadySlide() is false but always removed on detach. That removal is harmless if the callback was never added. There are further places still using ResourceIds that need the same treatment. Once nothing references ResourceIds it can probably go, but I still need to confirm that across the project, and to swap the dependency in the build setup.

Tests should pin down five things. Attaching a post item lets its photo zoom. A zoom start reports the id of the post at the tagged position. A tap triggers the existing tap handling. Detaching stops the zoom. Every R.id lookup should return a non-null view in each screen. SettingsTest already clicks ResourceIds.popupOkButton, which covers the dialog.